The user-agent config and its test take OS and language parts as opaque types named `k23` and `l62`. That makes it easy to mix them up when building a config. These types should have readable names, so the config, the user-agent building and the tests say plainly which part is the OS and which is the language.

Today `pq` holds the OS part in field `c`, typed `k23`, which renders as "os/name" with "#version" only when a version is set. The language part is field `d`, typed `l62`, which renders as "lang/name#version". The user-agent builder in `InstanceStore` pulls `config.c` and `config.d` into locals typed the same way. So a reader has to open each class to know which one is which. I'll rename the OS class to `OsMetadata` and the language class to `LanguageMetadata`, keeping fields, constructor order and `toString` output as they are.

The `pq` constructor, the locals in `InstanceStore` and this test's `new k23("linux", null)` / `new l62("kotlin", "2.1")` all need the new names. I'll also give readable names to nearby helpers such as `k50` and `jb3`. Other callers probably need a search. The ordering test should still pin down the full user-agent string. That includes "os/linux" with no "#" for the null version, and "lang/kotlin#2.1".